The sponsor-voucher error logging in the cashier no longer compiles. The voucher UI item now exposes its data through different property names, and the tracker's sendEvent takes renamed parameters. The logging has to be brought in line so error events for sponsored vouchers are still sent.

logSponsorVoucher pulls the model from ui.promotion and its error from model.errorModel. It returns early when the model is error-free. Otherwise it sends event "01.1103.087" through tracker.sendEvent(eventId, data), carrying campaignCodeValue, campaignIdValue, the error code via intOrDefault, and the error message. The voucher model has been reshaped, so the item now offers data, and the model offers error, campaignCode and campaignId. sendEvent now takes event and extraData. The click handler VoucherClickLambda is being moved to the same names. I rename the references and keep the behaviour: same event id, same keys, the same empty-string fallbacks, and the same early return for error-free models.

A null ui or null data still returns early. The rename is only safe if campaignCode and campaignId carry the same values the old *Value accessors did. That probably holds, but I still need to check it. Other callers of sendEvent and of the old VoucherItemUi properties need the same rename. A test should check that an errored voucher sends the event with these four fields and an error-free one sends nothing.